The types dialog can crash if the fragment is detached from its activity before the initial database load finishes. If that load is cancelled or denied instead, the progress spinner keeps spinning forever and the listeners stay attached. Both cases should end cleanly without crashing or hanging.

In TypesDialog the value listener's onDataChange hides progressBar, builds a TypesAdapter from getActivity(), and then removes both childEventListener and valueEventListener from query. The callback runs asynchronously. If the dialog has been dismissed or detached by then, getActivity() returns null and the adapter is given a null context, which probably crashes. I'll guard only the adapter creation with a null check on getActivity(). Listener removal still has to run, so returning early from the whole callback is the wrong fix.

onCancelled is currently empty. A cancelled or denied query therefore leaves the spinner visible and both listeners registered. I'll make it do the same cleanup as the success path: hide progressBar and remove both listeners. Tests should check that a detached fragment receiving data does not crash and still removes both listeners. They should also check that cancellation hides the spinner and detaches both listeners.